RfidReaderInstance is full of redundant `(String)` casts applied to the result of `toString()`. The pattern repeats in every method that parses a reply from DoParameterAction, both for the status element and for the tag and field entries. WriteTagId and QuietTag also start `sInput` as an empty string and then overwrite it on the next line. This noise makes a long, repetitive class harder to read and draws compiler or IDE warnings. The cleanup must be purely cosmetic: every method should return the same values, fill the same lists, and throw in the same cases as it does now.

Almost every public method in this class has the same shape. It checks `m_bOpened`, calls DoParameterAction with an action name and an input string, and gets back a raw List. It then reads element 0 as the status through StringHelper.Str2BoolParam. Some methods go on to walk the elements after the first and split each one on ';' with Str2ParamVect, or pass element 1 to Str2ByteArrayList. Each element is read as `(String)ret.get(i).toString()`, and TagSecured is read the same way from `vect.get(2)`.

The cast does nothing. `toString()` is declared on Object to return String, so its result is already a String whatever the raw List holds. Casting it again never changes the value and cannot fail. It only adds clutter and triggers "redundant cast" warnings. Two more spots have a similar dead step. WriteTagId and QuietTag declare `String sInput = ""` and then assign the parameter on the following line. The empty-string start value is never read.

I could go further and add generic type parameters to the lists, or pull the repeated "call action, read status flag" block into a helper. The code clearly invites that, with dozens of near-identical bodies. But DoParameterAction's return type belongs to InstanceObject, and I would need to check that it can be narrowed. A shared helper would also touch every method's control flow, including the ThrowExceptionNative branches and the Open/Close bookkeeping around `m_bOpened`. I keep this to the purely mechanical edits: drop the redundant casts and collapse the two-step `sInput` assignments into one initialization. The raw `List` types, the `vect.get(1).toString()` passed to Integer.parseInt, and the surrounding logic stay as they are.

Edge cases are few because behavior does not move. If an element in `ret` is null, `toString()` still throws NullPointerException before any cast would have run, so that stays the same. If `newTagId` or `tagId` is null, `sInput` is null both before and after, since the old code overwrote the empty string with the parameter anyway. These stay as they are: the `ret.size() == 2` check for user data, the dropping of tag entries that do not split into three fields, and the NumberFormatException from the type field. The comments describing them stay accurate.

Nothing outside this class needs to change, because no signatures move. I should still grep for the same `(String)...toString()` idiom in sibling instance classes. I would tidy those in a separate pass rather than mixing them in here.

A test should pin down that outputs are unchanged for a few representative replies. A status-only reply should yield the right boolean. A ReadTagList-style reply with an element like "E200;3;x" should produce one tag with the expected id, type and secured flag. A user-data reply with exactly two elements should fill the byte list, and a longer reply should leave it empty. A ReadTagField reply should put one split vector per element after the first into `fields`. I would also check that WriteTagId and QuietTag still forward the caller's string unchanged as the action input. Beyond that, the class compiling with no new warnings is the main signal.